Several Robolectric UI tests each carry their own private copy of the same test helpers. One runs the main looper until a condition holds, with a one-minute cap and a dump of the screen on failure. Others collect layout nodes or tap the last node showing a text. The copies can drift apart and clutter each test. These helpers should live in one shared place that every test uses.

Right now UserPathCrashesTest defines a private awaitThat(app, check). It loops until check() is true and throws an AssertionError with "not so:" plus app.host().dump() once a 60-second nanoTime deadline passes. Each pass idles the main looper for 10 ms and then sleeps 2 ms. DetailScreenTest has an identical copy. PlayerScreenTest has the same loop as waitFor with a caller-supplied failure message. I'll move this into ActivatedApp as a static waitFor, and make awaitThat a thin wrapper over it that keeps the same message. That way the timing and the message stay exactly as they are now, and both Java and Kotlin callers can use it.

This test then imports ActivatedApp.awaitThat and drops its own copy. It no longer needs Looper and shadowOf, assuming nothing else here uses them; I should check. Kotlin lambdas returning Boolean should convert to BooleanSupplier through SAM conversion, so the call sites stay unchanged. The shared awaitThat declares InterruptedException, which Kotlin ignores. The other tests get the same treatment: MediaServerTest for tapLast, and StartFormTest and PlaybackPlayerRowsTest for nodes. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.